The data-binding classes for the consumptions screen and the summary screen still look up layouts, view ids and strings through the resource class in the `prio.app.presentation` package. Resources now belong to the `prio.app` package, so these bindings no longer match where the generated resource class lives. The result is that the consumptions screen, with its loading view, totals, kilometres and bar-chart components, and the summary header cannot inflate or bind correctly. Every binding should resolve its resources from the app's current resource package, and the screens should keep their layout and behaviour.

Right now `ConsumptionsBinding` fills its static include table and `sViewsWithIds` map using `prio.app.presentation.R`. That covers `view_loading`, the three consumptions components, and ids such as `header_layout`, `loading_guideline`, `root_layout`, `content_frame` and `date_spinner`. In `executeBindings` it also passes `prio.app.presentation.R.layout.item_action` and the `empty_view_consumptions` string to `BindingAdapters.bindItems`. `SummaryBinding2` does the same for its header and scroll ids. Because the resource package has moved to `prio.app`, these fully qualified references point at the wrong `R`. The code probably fails to compile, or the constants no longer line up with the ids in the merged layouts.

The fix is a mechanical requalification to `prio.app.R`. I keep the fully qualified form and don't add an import, because these classes qualify every reference and an import could clash with other `R` types. The slot numbers must not change: 11 for the loading include, 12–14 for the components, 15–19 for the ids in consumptions and 6–11 in summary. Those slots tie each view to its field. The empty-state string should still be read from `layout.getResources()` on every bind so it follows the current configuration. Other generated bindings and any hand-written code that still names `prio.app.presentation.R` need a search and the same treatment. The build config's namespace setting also needs a look so it really does produce `prio.app.R`.

A test should inflate both bindings and check a few things. The included components should be non-null. `dateSpinner` and the header views should be found. With an empty item list, the footer should show the `empty_view_consumptions` text.